The quick-start tile test in ServicesTest behaves differently depending on which tests ran before it. If an earlier test started an activity that still owns the profiles document, the tile's "build a config and connect" path is not exercised as intended. The test should be isolated from earlier tests so its result does not depend on run order.

aQuickStartWithoutAnAppliedConfigBuildsOneAndConnects creates a TileService, starts listening, and clicks, expecting that with no applied config the tile builds one and connects. The profiles document, though, can belong to a UI. DartProfileWriter keeps a static channel, and an activity started by an earlier test in the same JVM probably leaves that channel set. When it is set, the tile path probably takes a different route, handing off to the UI or writing through the channel, so the test depends on ordering.

The smallest fix is to set DartProfileWriter.channel to null at the start of this test, with a comment explaining why. That states the precondition where it matters. I'm not putting a broad reset in a shared @Before, because other tests may rely on the channel. This needs the DartProfileWriter import. The test should then confirm the no-UI path still builds a config and connects, whatever ran before it.